The members injector for DefectableStationSearchFragment implements `b_2` and takes its providers as `a<...>`, imported from `inject` and `j.a.a`. These names are unclear and do not match the standard injection types the rest of the code expects. It should implement Dagger's members-injector interface and take standard `Provider` arguments, the same way the sibling fragment injectors do. That keeps it readable and keeps it compatible with the rest of the injection setup.

Right now the class implements `b_2<DefectableStationSearchFragment>`. It holds two fields, `presenterProvider` and `errorPresenterProvider`, typed `a<DefectableStationSearchPresenter>` and `a<DefaultErrorPresenter>`. The constructor and the static `create` factory use the same types. The names `b_2` and `a` give no hint of what they are, but the usage tells me what they mean: one is the members-injector contract and the other is a provider with `get()`. So I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping every field, parameter and return type to match. The class comment, the field names and the order of constructor and `create` arguments stay exactly as they are. Callers that pass providers positionally therefore keep working once they also pass `Provider`s.

I could add a local alias type or an adapter around `a`, but that would keep the unclear names alive. The same rename is going into the list-fragment, line-plan and departure-monitor injectors, so consistency decides it. I still need to check the rest of this class, probably an `injectMembers` override and static inject helpers, and make sure its signature matches `MembersInjector`. I also need to search for any remaining `b_2` or `j.a.a` references in components that build these injectors. A compile of the component graph, plus a test that `create(...)` followed by `injectMembers` sets both fields from the given providers, pins this down.